Two parsing bugs in the Gson-based JSON parsing. A field that is present but set to JSON null breaks getString instead of reading as absent. A logic branch loses its "value was present" status whenever a later entry in its values array has no set_value. Both should parse correctly.

In JsonObjectWrapper.getString I only check that the element returned by jsonObject.get is non-null before calling getAsString. An explicit JSON null comes back as a JsonNull instance, not Java null, so it passes that check. getAsString is then called on the JsonNull, which probably throws. The fix is to also test isJsonNull and return null, so an explicit null behaves like a missing field. The other getters in the wrapper may have the same gap and still need a look.

In the logic-branch parsing, I loop over the values array and call setValueWasPresent on every entry. That means the last entry decides the result: a set_value followed by any other entry resets the flag to false, even though setToValue was already applied. I keep a local valuePresent flag that stays true once any set_value is seen, and pass it on each iteration. I'm keeping the per-entry setter calls rather than setting the flag once after the loop, so the structure stays as it is. Tests should cover a set_value entry followed by a plain entry, an array with no set_value (still false), and getString on an explicit null field returning null.